The volume calculation in SoundPoolHelper's play method has explicit (float) casts on the int values that AudioManager returns for the current and max music stream volume. These casts are redundant and raise lint warnings. Drop them, keeping playback volume exactly as it is.

In play(int resourceId), the helper reads getStreamVolume and getStreamMaxVolume for STREAM_MUSIC. Both return ints, and the code casts each one to float before storing it in a float local. Assigning an int to a float variable already widens it implicitly, so the casts are redundant noise and probably trip a lint or inspection rule. The division actualVolume / maxVolume stays floating-point either way, because both locals are declared float. That matters: if the locals became ints, the division would truncate to 0 or 1. So I keep the float declarations and remove only the casts.

Behaviour does not change. The same volume ratio goes to the SoundPool play call, which takes left and right volume, priority 1, no loop and rate 1f. A max volume of 0 was already possible before, so nothing about that is new here. There is nothing new for a test to pin down beyond the volume ratio still being fractional. Other files in this cleanup probably get similar treatment, and I should check them separately.